The gifts and discounts test that starts from the tab shell with a voucher code does not behave like a real device. While a request runs, the screen's progress spinner keeps animating. The test should run with frames arriving at the display's pace, as they do on a device, so it stays reliable.

Right now the helper in GiftsAndDiscountsFromStartTest checks that the next started activity is GiftAndDiscountActivity. It then builds that activity from the intent with Robolectric and calls setup(). Under Robolectric's default choreographer, frame callbacks are not tied to display timing. The activity shows an animating progress spinner while its request is in flight, and each frame can schedule another one. That probably lets looper idling keep running animation frames instead of getting to the request result. So the test either stalls or depends on timing.

I'll call ShadowChoreographer.setPaused(true) just before building the activity. Frames then come only as the clock advances, at the display's pace. I'll add a short comment explaining that the spinner is the reason. I'll keep this in the helper rather than changing global config, so other tests keep their current behaviour. I still need to check that Robolectric resets this static state between tests, and that the test's assertions still see the loaded content once the looper is idled.